In the trip history screen, when loading a page of results fails, either because the request errors out or because the response can't be parsed, the footer loading spinner keeps spinning indefinitely. The loader should go away on failure so the list doesn't look as if it's still loading. The same problem exists on the scheduled trips screen.

On failure, HistoryActivity currently does only two things. If page is 1, it calls showNoFoundData with the no-connection message. Otherwise it just prints the stack trace. This happens both in the parse-error catch and in onError. Nothing tells `list` that the request is over, so the footer loader started for a later page stays visible. The existing comment already treats later-page failures as log-only and says rows already loaded stay visible. What's missing is taking down the loader. I'll call list.hideLoader() after the page-1 check in both paths, so it runs for every page, and I'll update the comment to match.

I'm not wrapping anything new. I'm reusing the list's own hideLoader, which is presumably what the success path relies on; that still needs a quick check. ScheduledActivity has the same two failure paths and gets the same treatment. A test should fail page 2 and assert that the footer loader disappears while existing rows remain. It should also fail page 1 and check that the no-data message shows with no loader left behind.